The image sharing helper has picked up some clutter. Its public font helper starts with a capital letter, which breaks the usual Java method naming the rest of the project is moving to. The watermarking routine also builds a couple of local objects that it never uses, and an import exists only for one of them. This noise makes the code harder to read and raises IDE and lint warnings. I want the helper tidied up, with the font method following standard lowerCamelCase naming. Watermarked images must come out exactly as they do today.

Right now `addWaterMark` creates a `Matrix m` and calls `postScale(1, 1)` on it, which is an identity scale, and then never uses it. It also takes `Resources r = Resources.getSystem()` and never uses that either, because the icon is decoded through `context.getResources()`. The font helper `GetRobotoFont` loads `Roboto-Regular.ttf` from assets on every call. It is called twice inside `addWaterMark`, each time qualified with the class name, even though the call is already inside the class. None of this is wrong in behaviour. It is dead code and a naming-convention break, in line with the broader cleanup happening in this pass, such as clearer field names and constants replacing literal defaults elsewhere.

I'll rename the method to lowerCamelCase and call it unqualified from inside the class. I'll drop both unused locals and remove the `Resources` import, which becomes orphaned. I won't touch the `Matrix` import without checking first, because the resize helper probably still needs it. I could keep a capitalised alias that forwards to the new method, but this is app-internal code, so a clean rename is simpler. The catch is that any other caller of the old name breaks at compile time. The rest of the project still needs a look for references.

I'm deliberately leaving the font-loading behaviour as it is, including the per-call asset read, so this stays a pure refactor. The thing to pin down is that output is identical. A test, or at least a manual check, should watermark images across the width bands the method branches on, starting with `w >= 400 && w < 720`. It should confirm that the icon placement at `w - 155` and the text drawing are unchanged, and that the project compiles with no leftover references to the old method name.